In BuyNowPresenter, the first parameter of toBuy and getPSInfo is named goodsSpecId. It is actually sent to the server as "goodsId", separate from the specification id. The misleading name invites callers to pass the spec id where the goods id belongs. Rename it so each signature says what it carries, with no change in behaviour.

Both toBuy and getPSInfo take a first argument called goodsSpecId and put it into the request as "goodsId". The real specification comes in a separate goodsSpecificationId parameter, which goes out as "specificationId". So the current name mislabels the value. A reader of the signature could think it expects a specification id and pass the wrong number. Renaming the parameter to goodsId makes it match the key it fills. Type, position and request contents stay the same, so callers compile and behave exactly as before.

I'm not changing the request keys or the parameter order. Either would change what the server receives and break existing calls. This is one of several naming cleanups in the presenters, like the "type" argument in goodToFav. Since Java passes arguments by position, callers need no edits. It's still worth checking that every call site really passes a goods id. A test that pins down that "goodsId" carries the first argument and "specificationId" the third would be enough.